The screen library's shared helper class has unclear, single-letter names: the class, its cached device-id field and its methods for MD5 hashing, fresh unique keys, touch blocking, view animation and hiding the soft keyboard. It also sits in a package apart from the rest of the library. Callers such as the UDID lookup, the RPC result maps and the inner-activity container are hard to read and review as a result. The helper should have descriptive names and live with the library's other classes. Behaviour must stay exactly the same, and existing installs must keep the same UDID.

Today getUDID in BaseAppInfo caches a base device id in the static field d2.a_2.e and works it out once. It first reads "openudid" from the "openudid_prefs" preferences of a context that the code tries to obtain. If that is empty, it uses "WIFIMAC:" plus the Wi-Fi MAC. Failing that, it uses "ANDROID:" plus ANDROID_ID. When ANDROID_ID is null, has 14 or fewer characters or equals SERIAL_ANDROID_BUGGY, it falls back to d2.a_2.a, an MD5 of a random UUID. The result is written back to the preferences. The final _UDID is d2.a_2.a over the domain name and the base id joined by a dot. Nothing about that logic is wrong. The problem is that e and a say nothing, and the same class also supplies k0, j0, x, g0 and G to other callers.

My plan is to move the class into talrirel.activity as ScreenHelper and rename its members. The field becomes deviceId, the hash method becomes md5, and the others become newKey, newWorkId, setTouchable, startAnimation and hideSoftInput. Then I update every reference in one pass. I could leave a thin forwarding class in d2, but that keeps the unclear names alive and gives two ways to reach the same static cache. A single clean rename is simpler. In this file only the references change, not the branch order, the "WIFIMAC:" and "ANDROID:" prefixes, the preference key or the format string.

The class is also subclassed. InnerActivityContainer creates anonymous ScreenHelper instances as animation listeners that override onAnimationEnd, so the parameter type of startAnimation has to change together with the class name. The imports in BaseInnerActivity, InnerActivityContainer and InnerWebViewActivity need updating, along with BaseActivity's qualified call. Probably BaseAppInfo sits in the same package or needs an import, and I still need to check that. The cache is a static field shared across calls, so anything that resets it has to use the new name too.

HelpersTest already pins the source order by clearing the cached id and the preferences between cases. It should keep doing that through deviceId. The test should show that a stored "openudid" wins over the Wi-Fi MAC and ANDROID_ID. It should also show that the resulting UDID is the 32-character lowercase MD5 of the domain and id, so the value stays stable across the rename.